When the stored account is unknown to the server, the points request fails with "user not found". Tapping the exchange button, or the matching bottom menu entry, should then open nothing. This case has no test today, so a change could let it start a screen using stale or missing points without anyone noticing.

In the scan-integral fragment tests, the existing cases launch MainActivity, load points successfully, and then check that the buttons open exchange, points, share or the scanner. None of them covers a failed points reply. I want a test that stores a uid of "9999" with SpUtil, calls App.getInstance().initUserData(), launches, and waits until the latest toast reads "user not found". That toast tells me the failure path has run. Waiting on it is better than a fixed sleep or launchAndLoad, which probably assumes the load succeeds.

After the toast, the test clicks cl_exchange_button and asserts started(activity) is null. It then clicks menu index 2 and asserts the same. I take index 2 to be the exchange-related menu entry, but that needs a check against the menu order. If the fragment currently opens a screen anyway, the test will fail, and the guard in the fragment will need fixing. No other file should need to change.